The service-list lookup and a few neighbouring use cases and mappers no longer line up with the request and response models they use. The call sites pass argument names such as auth, msisdn, type, service_class, operator, payment_method, reason and is_mot. These do not match the fields the request classes declare, so the module does not build. Where names happen to overlap, the values land in the wrong field. The bundle goes out as the alias, and the uuid has no proper home. Every request field should carry the right value again, so the backend receives correct line details.

Today BuildServiceRequest builds a LineDetailsRequest in two branches. One branch runs when numericId is non-null and the other when params.uuid is non-null. Both pass the session key, the encrypted code, params.type and a set of encrypted line details under named arguments: auth, msisdn, type, service_class, alias, operator, payment_method, plan, status, reason, is_mot and result. The numeric branch adds id, and the uuid branch adds uuid. Each optional detail is encrypted when present and falls back to an empty string otherwise. isMot is first turned into "1" or "0".

The request class now names its properties accessToken, mSISDN, lineType, id, alias, serviceClass, bundle, memberType, paymentMethod, plan, status, statusReasonCode, isMot and result. Most of the call-site names no longer resolve, so the code fails to compile. One name is worse than a compile error: alias still exists, but it is meant for the uuid, not the bundle. If I only fixed the names that fail to compile, details.bundle would keep going out as the alias, and the uuid would have nowhere to go. So I map by meaning, not by spelling. The bundle goes into bundle, memberType into memberType, statusReasonCode into statusReasonCode, and params.uuid into alias in the uuid branch. I will update the comment above that branch to say the uuid is sent as the alias instead of id.

The numeric branch then passes no alias at all. That only compiles if alias has a default on LineDetailsRequest, and the uuid branch likewise relies on id having one. I still need to check those defaults and make sure they are what the backend expects when the field is absent. The null-to-empty-string fallbacks, the encryption of each detail and the "1"/"0" encoding of isMot stay exactly as they are. The branch order stays the same as well: numericId wins over uuid. The path where both are null sits below these branches and is not part of this fix.

The same kind of drift shows up elsewhere, and I fix it together with this. UpdateServiceNameUseCase builds MsisdnRequest with id and fullName, but that class now takes accessToken and msisdn. The session key goes into accessToken and params.name into msisdn. Passing a name as an msisdn looks odd, and I would like to confirm it with whoever owns that endpoint, but I am keeping the values where they already go. RechargeHistoryDto declares mSISDNRecharges, while ItemsMapper reads msisdnRecharges, so I rename the property and leave its serialized names untouched. ItemsMapper also prints dispatchResult as the dollar figure. The amount is what belongs there, with "-" still used as the fallback.

I considered keeping the old parameter names by adding secondary constructors or aliases on the request classes. That would leave two vocabularies for the same fields and keep the bundle/alias mix-up easy to repeat. Updating the callers to the model's names is smaller and clearer. There are probably other call sites of these classes, so I will search the project for every constructor use before building.

A test should capture the LineDetailsRequest handed to a fake api in each branch and assert every field. In the uuid branch, alias must equal params.uuid and bundle must hold the encrypted bundle. In the numeric branch, id must be numericId. Null details must produce empty strings, and isMot must encrypt "1" or "0". A separate mapper test should confirm that ItemsMapper shows the amount, and shows "-" when the amount is missing.